When the splash screen asks the server for ad ids and the request fails, or the answer comes back with no body, the splash just stays up. Nothing moves the user on, so the app looks frozen on first launch for anyone whose connection drops or whose server answers oddly. In both cases the splash should still open the language start screen, with the stored ad ids left empty. The test suite should cover this, both for an answer that can't be parsed and for an empty answer, so it can't silently come back.

Today the splash's Retrofit callback for the ad-id list only logs in onFailure, and in onResponse it stores ids and calls loadAppOpenAd only when there is a body. Navigation to LanguageStartActivity happens solely through the app-open ad callback, so when the call fails or the body is null nothing ever leaves the splash. The fix in SplashActivity is to call openLanguageStart in onFailure and in an else branch for the empty-body case. The doc comment on loadAppOpenAd should then say that navigation goes only through the callback once the ids have arrived.

Most of my work is in this test class. It starts one AdIdServer for the whole class because ApiService reads api.base.url only once. The server serves the fixed file stubs/adserver/ads.json, so I can't change what it answers per test. Starting a second server isn't an option because the base URL is already fixed. So the server should read from a temp file made in @BeforeClass. In @Before I copy the stub into that file with REPLACE_EXISTING, so every test starts from the normal answer, and in @AfterClass I delete the file. This assumes the server reads the file on each request rather than caching it at start-up. That probably holds, but I need to check AdIdServer before relying on it.

The existing online test already has a loop that idles the main looper, sleeps, and polls getNextStartedActivity for up to 10 seconds. The new test needs the same wait, so I'll pull it into a private static awaitNext(Activity) helper and use it in both places rather than copy it.

The new test loops over two answers. "not json" should make Gson fail, which reaches onFailure. "null" should parse to a null body, which reaches the else branch. That split between the two answers is my guess at how the converter behaves, and the test comment should spell it out. For each answer I write the file, launch the splash, and wait. Then I assert that a next activity was started, naming the answer in the message, that it is LanguageStartActivity, and that AdIds.openSplash is still empty. Since clearAdIds only runs once per test, a second launch inside the same test relies on the first one having stored nothing. That is exactly what the emptiness assertion checks, so the order is fine. Each pass launches a new splash activity, so one pass's next-started intent can't leak into the next.

The other things to pin down are that the happy path still goes through the ad callback, which the existing online test keeps covering, and that restoring the stub before each test keeps that test independent of the new one's writes.